If a user opens the gold gift tab, signs in somewhere else, and then taps refresh, the page still reloads the old unsigned URL. The refresh should open the page through synclogin with the current account, so the page shows the user as signed in.

In CollectFragment's refresh click handler, the code rebuilds `url`. When signed in it is probably the synclogin address, otherwise it is `gold_gift + "?wirelessApp"`. Then it calls `mWebview.reload()`, which ignores the freshly computed `url` and reloads whatever the WebView loaded before. If the tab was opened before a sign-in elsewhere, the refresh therefore repeats the signed-out page. The fix is to call `loadUrl(url)` so the computed address is actually used. I could instead reload after detecting a sign-in change, but that still loads the stale URL and makes no sense here.

The test needs a different order. It should open tab 2 first, then call `signInDemo`, then click `right_img`. The last loaded URL should then start with the synclogin prefix with uid and code and end with the gold gift url. The old assertion on reload invocations no longer fits. Instead, the test should check that reopening tab 2 shows a WebView whose last loaded URL matches.